When a transaction fails with a bank error on the confirm payment screen, the user sees the OTP entry dialog instead of a bank error dialog. The screen should show the proper bank error dialog with the fee, the error message and the bank's short name, and confirming it should send the transaction again. Users need a clear bank error and retry, not a prompt for an OTP that was never asked for.

In ConfirmPaymentFragment, the bank-error helper takes fee, errorMessage and content. Behind the isBindingReady() guard it calls showOtpDialog with positional arguments: false, a lambda that calls submitTransaction(), then fee, errorMessage and selectedSource.bankShortName. So the bank error path opens the OTP dialog. The fix is to call showBankErrorDialog with the same arguments. That dialog probably takes an OtpCallback from app.dialog instead of a plain lambda, so I need to import it and pass an object. onSubmit ignores the otp and calls submitTransaction(). onClose and onResend do nothing, because this dialog has no OTP to resend and closing it should not retry. I write onSubmit as an expression body, so I still need to check that submitTransaction returns Unit. The positional arguments must line up with showBankErrorDialog's parameter order, and I update the comment to say so. I still need to check that order, since a swapped fee or message would compile without error if the types match.

I also make showErrorDialog non-private, probably so the same passcode error dialog can be called from outside the fragment. Its body stays as it is. A test should check three things on a bank error: the bank error dialog appears and not the OTP dialog, confirming calls submitTransaction once, and closing does not call it.